The helper class in app.shop.util that the product pages and CommonUtils lean on is called IconResources. That name fits only a small part of what it does. Besides returning icons, it logs analytics events, looks up countries, builds image URIs and works out which product options and variants apply. Anyone reading a call such as IconResources.findCountryByCode or IconResources.filterVariantsByOptions is misled about where the logic lives and what it is for. The class should carry a name that says it is a general shop utility, and behaviour must not change anywhere.

Today CommonUtils calls IconResources for many unrelated jobs. getShareIcon sets the pager's share icon. logAnalyticsEvent runs before a toast. findCountryWithRegions and findCountryByCode feed the address checks, where isAddressComplete and isRegionValid return false when the country is null or has no regions. toUri turns a variant image into a URI, and getSingleValueIds preselects options. The product fragments use the same class for filterVariantsByOptions, getMatchingValueNames, isSingleValueOnly, getOptionIdsByEan, allVariantsUnavailable and several icon getters. Only a few of these concern icons. The name no longer describes the class, and that is the whole problem. No logic is wrong.

I am renaming it ShopUtils2 so it sits next to the existing ShopUtils in the same package, where readers will expect general shop helpers. The code offers an obvious alternative: fold these static methods into ShopUtils, since both are already imported in these files. I am not doing that. Merging risks clashes between method names and makes the change much larger, and I cannot yet rule out overloads with the same names. Splitting the class into separate icon, country, analytics and variant helpers would give cleaner names, but it would touch every caller far more heavily. A straight rename keeps each call site a one-word edit and leaves every signature and argument as it is.

Every import of app.shop.util.IconResources and every static call through it has to move to the new name together. That covers CommonUtils, ProductPageFragment, ProductPageFragment11, ProductFragment and probably other callers. The class declaration itself has to be renamed in the same step, or nothing compiles. I still need to search the project for any remaining reference to IconResources, including in comments, Javadoc links, reflection or keep rules. Some of those would survive compilation and only fail at runtime. The imports are kept in the same position in each list, and the existing ShopUtils import stays where it is.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down that isAddressComplete still returns false for an unknown country code and for a country without regions, and true for one with regions. It should also check that getSingleValueIds still drives setupOptions' preselection, and that newConstraintSet still sets the share icon resource. Those cover the country, option and icon paths through the renamed class.